In the house filter list, a failed load-more request leaves the page counter already advanced and the footer never shows a failure, so a retry skips a page. Also, after a successful house claim, the list reloads with no filter instead of this tab's filter. Retries should request the same page, and reloads should keep the tab's filter.

In HouseFilterFragment, the failure callback of the house list request hides the skeleton, resets the list padding and shows the error. It leaves `page` alone even though that value was already bumped for the next page. So after a page-2 failure, the next load-more asks for page 3, and the footer never enters the fail state, so a retry is not offered. I'll add a step in that failure path: when `page > 1`, decrement `page` and call `houseAdapter.loadMoreModule.loadMoreFail()`. Page 1 is left out because its failure is a refresh, not a load-more. The same pattern is going into the store list fragment and the article share screen, so the behaviour should match across them.

Separately, the claim-success branch calls `loadHouses(isRefresh = true, body = null)`, which drops the tab's filter. It should pass `houseFilter` instead.

A test should make page 2 return a 500 and check that the footer reaches Fail. Triggering load-more again should request page 2 a second time, with the sale-type page sequence 1, 2, 2, and the data should reach its full size.